On some devices the camera screen in the entry camera activity never shows a preview. This happens when no supported 4:3 picture size is at least as wide as the target photo width. The screen should still work in that case and fall back to the camera's default picture size. Two related problems should go too: the orientation listener stays active after the screen closes, and the camera-state bookkeeping is not reset when the back camera is reopened.

Right now the setup opens the back camera with Camera.open() and filters the supported picture sizes into list1. It then compares list1.get(0).width with the last element's width to decide which end to use. If nothing qualifies, list1 is empty and get(0) throws. As the existing comment says, the catch then skips everything after it, including setPreviewDisplay, so the user sees no preview. I'll add an explicit isEmpty branch that leaves the default picture size untouched and lets the rest of the setup run. Wrapping each step in its own try would also work, but the empty list is the only expected failure here, so guarding it directly is simpler. I'll also fix the comment, which currently describes the crash path.

Two smaller issues in the same flow. The OrientationEventListener is enabled but never disabled, so I'll disable it in onDestroy before calling super. I'll also set camera_state to BACK_CAMERA whenever Camera.open() runs, so a later switch-camera action starts from the right state. A test should use a size list where nothing qualifies and check that the preview display is still set. It should also confirm the ascending and descending ordering cases still pick the same size as before.